The scene action jobs test has no coverage for Job 26: pinning posts to the top of the timeline, unpinning them from the pin icon (after confirming) and from the post menu, and deleting a post where the first confirmation is cancelled and the second is accepted. A test for this job also has to avoid acting on the wrong post. When a row is recycled, its header with the menu and pin binds after its text. For a while the row can show one post's text over another post's menu. Waiting a fixed number of frames after finding a row does not reliably avoid this. Row lookup needs to be dependable so the new job and the existing jobs pass consistently.

Right now `find(body)` scrolls through every adapter position. At each position it returns the first visible child that has a view whose text is the body. `row(body)` copes with recycling by finding the row, idling 5 frames and then finding it again. `timeline()` also idles 10 frames once the list has items. All of this is guessing at frame counts. A recycled row's header (menu and pin) binds a frame after the bind, and its body text is set from a background coroutine. So a row that shows the right text may still carry the previous post's menu or pin state, and a fixed wait can't promise either part has caught up.

The better signal is the row's own data binding. I'll get it with `DataBindingUtil.getBinding` and cast it to `IconSceneItemTextBinding`. A row then counts only when three things hold: its `scene?.getBody()` equals the body, `hasPendingBindings()` is false, and its text view shows the body. The binding's scene tells me which post the header belongs to. No pending bindings means the header has actually been applied. The text check covers the coroutine-set body. Once all three agree, the menu and pin belong to the post I asked for. That lets me drop the fixed idles in `timeline()` and `row()`; `row` just waits on `find`. I'd rather do this than raise the idle counts, because longer waits only make the race rarer.

This stricter `find` only matches text-item rows. That's fine for locating a post to act on. But checking that a deleted post has gone needs something looser: no row of any kind should show the text. So I'll add `shown(body)`, which scrolls each position and looks for the text anywhere in the list. I'll also add `pinned(row)`, which reads whether `scene_item_fixed_pin_image` is shown. `assertNull` then has no users and its import goes.

The new test, `a_pinUnpinAndDeletePosts`, is named so it runs first under NAME_ASCENDING ordering. The steps:

- Pin the first two bodies through the "Pin to top" menu item, waiting each time until the found row shows its pin. Check that the store marks those two cards `isFixed` and the third not.
- Check that both pinned rows sit at lower adapter positions than the third, which shows pinning moves posts to the top.
- Unpin the first post by tapping its pin image and accepting the alert.
- Unpin the second through the "Unpin" menu item, waiting for each pin to disappear. Check that neither card is fixed any more.

For delete, the first alert is cancelled, which is the deliberate mistake in the job. I'll wait for that dialog to stop showing, then assert that the card still exists and no delete request for its id was served. The second attempt is confirmed. I'll then wait until both the card is gone from the store and `shown` no longer finds the text. Checking only the store would not prove the list updated.

Last, the test pins down the server traffic. For each of the two pinned posts, the row is still shown and both `enableFixed` and `disableFixed` were served for its card. Exactly one `/delete` POST appears in the log, so the cancelled attempt sent nothing. The failure messages include recent log lines, which should make flaky server interactions easier to diagnose. The other jobs in this class use `row` and `menu`, so they also get the sturdier lookup. That probably helps jobs like the post-editing one.